The comparator that orders (embedding, score) pairs with the best score first is called QualityFilter, but it filters nothing. It only sorts. The call sites in HomeFragment and EmbeddingTask take the first N results after sorting, so the name suggests the comparator drops low-quality samples. It should be renamed to say what it does, so readers of the biometric averaging code aren't misled.

In HomeFragment, the enrollment path sorts this.embeddings with new QualityFilter(6) and takes 16. The punch path sorts with new QualityFilter(7) and takes 6. EmbeddingTask sorts with new QualityFilter(8) and takes 16. In every case the class is only passed to CollectionsKt.sortedWith. Its own doc comment says it orders pairs best score first, and any cutoff comes from take. So "filter" describes the wrong step, and it hides the fact that the 16-versus-6 cap is the only selection happening. I'll call it ScoreComparator, which matches both its Comparator<Pair> interface and what it actually does.

This is purely a rename. The class moves to its new name, the constructor keeps its int kind argument, and ordering stays the same. I'm not changing the take counts or the weight-summing loops. In HomeFragment that means the import and the two sortedWith calls; in EmbeddingTask, the import and its one call. After that I'll search the project for any other QualityFilter references, since a leftover one would fail to compile. Because behavior is unchanged, a test only needs to confirm that ScoreComparator still puts higher-scored pairs first and that the averaged embeddings come out identical to before.